The two float parameters of the `paint` overrides in the `Notification` and panel subclasses carry misleading names that change from class to class (`dt`/`off`, `rotation`/`alpha`, `color`/`animOffset`, and others). In practice they are the x and y translation offsets. Readers misread them, so every override should call them by what they are.

In `FamilyLuckyListDialog.paint` the first float is called `dt`, which reads like a frame delta, and the second is `off`. The code passes both straight to `super.paint` and to `familylist.paint`. It adds only `off` to the title's y position, `areas[1].centerY() + off`. Sibling classes show the same pair under names like `rotation`/`alpha` and `color`/`animOffset`. One comment in `ActivitySummer2017Dialog` even admits that "color and animOffset are used as x and y offsets". The values are clearly a translation.

I will rename them to `transX` and `transY` in every override, update the calls and arithmetic that use them, and fix that comment. Only the names change. Argument order stays the same and behaviour does not change. The overrides probably need to match the base `paint` naming too, which I still have to check. No new test is needed beyond confirming that the build succeeds and that dialogs slide in at the same positions as before.